When a network request fails, such as loading exchange info, most screens show nothing and the user cannot tell anything went wrong. Failed requests across the app should give a short on-screen notice that the network is slow and the user should try again shortly.

Right now ExchangeInfoCallback's onError has an empty body. A failed request leaves both fields showing whatever they held before, and nothing tells the user. The same empty handler appears in many other request callbacks. So I want one consistent message, "网络有点慢,请稍候重试", shown through ToastUtil.showShortToast with the callback's activity as the context. The fields should keep their earlier content, because a short notice is enough and clearing the fields would lose useful data. I also need to update the method comment so it says the user is now told about the failure.

This one class only needs the ToastUtil import and the call. In the related callbacks that dispatch to a patch first, I add a return after the dispatch so the toast shows only when no patch handles the error. A test should check that onError shows the toast exactly once and leaves the fields unchanged.